The armor upgrade menu needs a guarantee for one case. If a player confirms unlocking an enchantment that conflicts with one they already have, but lacks the catalysts to pay for it, nothing should change. No catalysts are spent and nothing is unlocked on the server or the client, so the two never disagree.

The existing armor-page test covers unlocking, toggling and the conflict prompt when catalysts are plentiful (it opens with 64). Nothing covers the conflict path when the player can afford the first unlock but not the second. Opening with 39 catalysts makes this exact: protection costs 16, which leaves 23, and fire protection would cost 24. The key sequence unlocks protection, moves down, and confirms fire protection through the conflict prompt. A bug here could charge partially, or record the conflicting enchantment before the cost check fails. It could also let the client's predicted state drift from the server's.

I'm only adding a test in UpgradeMenuTest. Whether the production code already refuses cleanly still needs a look. After one tick, for both serverPlayer and localPlayer, the test should pin two things. The catalyst count stays at 23. The helmet tag's DisabledEnchantments does not mention fire_protection.